The oil flow helper is hard to read and maintain. In the method that moves oil toward a neighbour, the variable holding the block state at the oil's own position is called `targetState`. Its comment admits it is really the source, and the neighbour being written to is held in a different variable, so the name says the opposite of what it holds. A couple of other methods also carry redundant assignments that look meaningful but do nothing. The cleanup should remove this confusion without changing how oil flows.

In `flowOilTo`, `state` is read from `oil.func_177972_a(direction)`, the neighbour that receives oil and gets rewritten. `targetState` is read from `oil` itself, the source. The comment above them already has to explain that `targetState` is the source position. Later, when a new waterlogged oil block is made, the code reads `Oil.FLOWUP` from `targetState` if it is `ModBlock.OIL`, so the FLOWUP value carries over from the source. Anyone skimming that branch would think the value comes from the destination. I'll rename it to `sourceState` everywhere it appears and reword the comment to match. I won't rename `state` as well. It is reassigned throughout the method, and a wider rename would add churn without making things clearer.

The other two items are dead stores. In the fluid-handling method, `flfluid = null;` comes right before an `instanceof FlowingFluid` check that assigns it. In the ray-trace method, `pos = null;` sits among setup lines before `pos` is used. Both look like leftover defensive resets. I still need to check each one before deleting it. For `flfluid`, I must confirm no later read can see it unassigned, or the compiler would reject it, and that no path relies on it being null after a non-flowing fluid. For `pos`, I must confirm it is never read before it is reassigned. If either value is read afterwards, the assignment has to stay.

Nothing else in the project should need to change, because all of these are local variables. Behaviour should be identical. A regression test should check that when oil flows into water, the new waterlogged block gets FLOWUP equal to min(wlevel * 2, the source's FLOWUP), and 0 when the source is not oil. Ray-trace targeting should also resolve to the same block as before.